The engine test that drives a trip through to cooldown and then checks the upload is flaky. Entering geofencing already starts an upload, so some GPS and state points may leave the local database before the test counts them. The local row counts then never reach their expected totals. Also, a forced sync asked for while that first upload is still running is dropped, so the server may never receive all ten GPS points. The test should pass no matter when the background upload runs. It should also stop leaving database handles open after each query.

Right now the test waits for `rows(SensorType.GPS) >= 10` and `rows(SensorType.STATE) >= 6` in local storage. It then calls `Recording.getInstance().forceSync()` once and waits for `gpsPoints() >= 10` on the fake server. This assumes nothing has been uploaded before the test asks for a sync. That assumption fails: entering geofencing probably starts an upload on its own, and that upload can take rows out of the local tables while the storage thread is still writing. The local counts can stay below their thresholds for good. Also, a `forceSync` issued while an upload is in flight is dropped, so a single call may upload nothing new.

The right thing to count is what has been recorded in total, which is what is still stored plus what the server has received. I am turning `gpsPoints()` into `points(SensorType type)`, which sums the "points" lists for any sensor type across `host.routes().reports()`. Then the wait checks rows plus points for both GPS and STATE. For the upload step, I could add a delay or poll for the running upload to finish. Retrying is simpler and needs no new hooks into `Recording`: inside the `until` predicate, call `forceSync` whenever GPS rows remain locally, and succeed once the server holds at least ten GPS points. A dropped request is then just repeated on the next poll. Once every GPS row is gone, no more syncs are issued.

One edge case: if the first upload already carried all the points, the predicate succeeds without ever forcing a sync. That is fine, because the test is about points reaching the server, not about who sent them.

Separately, `lastState()` and `rows(type, where)` call `db()` inline and never close the database it returns, so handles build up over many polls. I am moving the database into the try-with-resources next to the cursor so both get closed. This probably matters more now that the polling loops run longer. What the test should guarantee is that at least ten GPS points reach the server, however the uploads happen to be timed.